The inner shadow modifier does not build against the public Jetpack Compose API. Its drawing code uses calls with unclear short names, and the drawer it passes to drawWithCache has the wrong type. It should compile and still draw the same inner shadow.

Right now InnerShadowComposed remembers an InnerShadowDrawer, keyed on density, spread, offsetX, offsetY, blurRadius and color, and passes it straight to Modifier.drawWithCache. The drawer is a generic function object whose invoke takes Any? and returns Any?. drawWithCache wants a CacheDrawScope.() -> DrawResult, so the compiler rejects the call. I could rewrite the drawer as a properly typed lambda. But one class serves two modes: mode 0 draws over a ContentDrawScope, and mode 1 builds the cached drawing. Splitting it is more churn than it is worth. An explicit cast to CacheDrawScope.() -> DrawResult, with imports for CacheDrawScope and DrawResult, keeps the remember caching as it is. The type arguments are erased at runtime, so the cast only holds if the mode 1 path actually returns a DrawResult. I still need to check that.

The drawer itself also has to move to public names. That means drawContent, drawContext.canvas, Size with dp.toPx, createOutline, saveLayer over size.toRect(), drawOutline and asFrameworkPaint, while the DST_OUT layer logic stays the same. Tests should confirm that the module compiles and that the shadow renders. They should also pin down that a blur radius of zero or less sets no mask filter, and that spread enlarges the outline beyond the draw size.